The fragment base class still calls the shared Kotlin view-extension helpers by names that other screens across the app are moving off. Its disclaimer and help-and-support actions should use the helper naming the rest of the app now uses, without changing how these screens behave.

Today openDisclaimer and openHelpAndSupport in BaseFragment pass a lambda to ViewExtensionFunctionsKt.runWithAttachedActivity. The lambda checks whether the activity is a BaseActivity and then calls openDisclaimer or openFeedbackScreen(metaData). Other callers, such as MainSettingsFragment's logout and dialog code, are switching to getAttachedFragmentActivity. That call takes the same fragment-plus-callback shape, so BaseFragment should follow them. I'm only renaming the call. The lambda, the instanceof check and the routing stay as they are. I could keep the old name as an alias, but then there would be two names for one helper while everything else moves to one.

The behaviour that matters is what happens when the fragment has no attached activity. A comment in MainSettingsFragment says nothing happens in that case, so the callback should be skipped. I still need to confirm the helper keeps that contract. A test should cover three cases. A detached fragment triggers no navigation. A fragment in a BaseActivity reaches openDisclaimer, and openFeedbackScreen receives the same metaData. Any other activity type is ignored.